The view-binding classes under the databinding packages import ViewBinding and a ViewFinder helper from packages named T and viewbinding rather than from AndroidX. So these bindings are tied to helpers that are unclear, and they don't line up with the standard AndroidX view-binding library. They should depend on the AndroidX ViewBinding interface and its standard child-view lookup. Binding behaviour must stay as it is now.

In this binding, bind() walks a labelled missingId block. For each id (bottom_line, item_layout, points, price_section, times) it sets id first, then looks the view up with ViewFinder.findChildViewById and breaks out on null, so the missing id can be reported. ViewBinding and ViewFinder come from a package named T. Other bindings import the same pair from a package named viewbinding. It is unclear why either exists, and they don't match the AndroidX library. I'll point the imports at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and swap every lookup call for ViewBindings.findChildViewById. I won't keep a local ViewFinder shim, because that would preserve the nonstandard dependency.

I'll keep the explicit casts such as (TextView) and (AutoLinearLayout) unchanged. Bottom_line stays uncast, as its comment says. Some sibling bindings assign without casts, which depends on findChildViewById being generic. That probably holds for ViewBindings, but the build should confirm it. The same swap is needed in every binding that still imports from T or viewbinding. I also need to check that the AndroidX view-binding dependency is declared in each affected module. A test should inflate each layout and confirm bind() succeeds, and that a layout missing one id still fails and names that id.